The request info screen in the DraneVik flow has no way to actually create the request. Tapping create should show the agreement progress overlay with its video, create the agreement with any entered promo code, then continue to visit-time planning, or to the request error screen if creation fails.

Right now the view model for the request info screen handles state and `trackEvent`, but nothing drives agreement creation. I want one entry point, `onCreateRequestClick`. It returns early if `createAgreementProgressUiState.show` is already true, so repeated taps once the overlay is showing don't start a second creation. It then launches in `viewModelScope`. The video URL from `mediaRepository.getCreateAgreementVideoUrl()` is only decoration for the overlay, so if loading it fails I fall back to null instead of blocking the request. I rethrow `CancellationException` in both catches so cancelling the scope still works. I set `show = true` together with the URL, and clear it after `newCreateAgreementUseCase` returns.

Navigation goes through `sendEvent`. It sends `DraneVikRequestPlaning` only when there is a result and `isDouble` is false. A thrown error and a duplicate agreement both lead to `DraneVikRequestError`. I still need to check that the repository, the use case and the `viewModelScope`/`launch` imports are already wired into this class. Tests should cover:
- the double-tap guard,
- a null video URL when that call fails,
- the overlay hidden after both success and failure,
- the promo code passed through to the use case,
- the event chosen for success, a duplicate agreement and an exception.